Opening the valet order form while logged in under a channel that has no enabled record in ocdbd_channel crashes. The channel lookup finds nothing, and reading its property throws. The user should instead get the same "未获取到当前渠道性质，不能创建代客下单，请切换渠道。" message that appears when the channel property is blank, so they know to switch channels.

In ValetOrderBillPlugin, the channel check builds a QFilter that includes the condition enable = Checked.YES. It then calls BusinessDataServiceHelper.loadSingle on ocdbd_channel for channelproperty and currency, and right away calls load.getString("channelproperty"). When no enabled row matches the channel, load is probably null, so this throws a NullPointerException and the user never reaches the existing branch that shows the "未获取到当前渠道性质…" message. The smallest fix is to make channelProperty null when load is null. Because the code after it already treats a null or empty channelProperty as "no property", one guard sends the missing-record case down the same message path. I would not add a separate message for a missing channel. The advice to switch channels fits both cases equally well, and a second message would only duplicate it. I should still check whether other code after this point reads load (for example currency) on the path where channelProperty is present.

For the test, I extend newOrderIsForACustomerOfTheLoginChannel. After the existing steps, it logs in as 11001 with channel 11103, which has no enabled channel data in the test setup, and opens ocepfp_valetorder again. The expectation becomes that the channel-property message appears twice, not once. That pins down both the blank-property case and the missing-record case, and the run must reach the end of the script without an exception.